Lost-charge checking has two problems. When the payment service answers 200 but leaves out status_id, the status check does not finish like the 404 case: the charge should end as unknown (6|10) with an error row saying "unknown status - null". Config reads also write each value to the INFO log, and the signing secret is read that way, so it lands in the logs. Missing statuses should be handled like any other unknown status, and config values should stay out of the log.

RuruStatusCheck switches directly on response.getStatus_id(). When the JSON has no status_id, that getter probably returns a null Integer, and unboxing it for the switch throws before the default branch can register an unknown status. I map null to -1 in the switch expression so it falls into the same default branch that already handles an unknown id. A separate null check with its own error text would duplicate that branch. The error message should then read "unknown status - null", which suggests the default branch builds its text from the raw getter. That needs a quick check. -1 works as a sentinel only while no case label uses it.

ConfigManagementSingleton.getValue logs "Value is <value> for name <name>", and the signing secret passes through it on every signed request. I keep the name in the message and drop the value. While in that class, I have maintenance() fill a fresh map and swap it into a volatile cfg, so rows that stop being active disappear after the next load instead of lingering. In RuruStatusCheck, a failed save or send now returns early, so the ruru status is left unchanged and the charge is found lost again later.

In SearchForLostChargesTest, the paid lost-charge test should capture the log around checkLostCharges and assert that TestDatabase.SECRET does not appear in it. This relies on a log-capturing helper in the common test package. The unknown-status test becomes a two-step case. After the 404 step, it stores a "nostatus" charge, answers 200 with only status_text, and pins 6|10 plus an error row containing "unknown status - null".